The shared clickable card helper on ArtworkLoader has a misleading name, and call sites use several different names (clickableCard, ActionButton, ActionSection, ListSection, OptionCard) for what looks like one card-with-content wrapper. Give it a single clear name so the UI code is easier to read and maintain.

In ScreenContent, the category-tag branch remembers a CategoryTagAction as the click handler. It then calls ArtworkLoader.clickableCard with the modifier, that handler, three float parameters, and a remembered composable lambda wrapping WidgetTypes. Other screens call the same kind of helper under other names. These calls have the same shape: modifier, onClick, three dimension parameters, content lambda, composer, and two int masks. It is probably one function that picked up different names. The plan is to call it IconActionRow everywhere and leave the arguments and masks unchanged, so behaviour should not change.

The rename has to reach every caller across files. That includes FamilyGroupList, ItemListContent, ContentLambda, RecentRowState and the ListSection call in LocationCardLambda. In LocationCardLambda the ActionButton call with a different signature is a separate helper and becomes NavigationCard, so the two must not be mixed up. There is no separate behaviour to test. The best check is that everything compiles and the card still responds to clicks with the same padding.